The database singletons for unsynced fitness sessions and their sibling databases can leak the first caller's activity or service context. They can also build more than one instance when first used from several threads at once. They should hold only the application context and create exactly one instance.

In UnsyncedFitnessSessionDatabase.getInstance, the Room builder already gets context.applicationContext. However, FitnessSessionMigration_1_2 receives the raw context, and so does fitnessSessionDao().context. If the first caller is an activity, the DAO keeps that activity alive for the life of the process. The migration object is registered with the cached database, so it probably keeps it too. I'll pass context.applicationContext in both places. I'm not wrapping the context or clearing it later, because the DAO is set once right after the build and stays cached. The application context is the only one that lives as long as the instance.

The null check and the assignment are not atomic. Two threads on the first call can each build a database and each set a DAO context. Marking getInstance @Synchronized is the smallest fix, and the call is cheap once the instance is cached.

The template databases and MuscleGroupDatabase use the same pattern, so they get the same treatment. A test should call getInstance concurrently and assert that every caller gets the same instance. It should also check that the DAO's context is the application context even when an activity context is passed in.